The analyzers still read stage elements through the old accessors (type, properties), which no longer match the reworked element model (category, data). The H5 timeout analyzer and its siblings need to follow that model so they keep recognising H5 page start and finish events and keep reporting results.

H5ErrorAnalyzer filters on `stageElement.getType()` being "H5" and reads the page url out of `getProperties()`. Page-started urls go into a set, and page-finished urls are removed from it. The stage element now exposes these as `getCategory()` and `getData()`, so I move both reads over. The set logic stays as it is. A finish for a url that never started changes nothing, and repeated starts of one url still collapse into one entry. The sibling analyzers (network, weex, image, main-thread, biz error) move to the new accessors as well, some with further renames (status, code, uptime), so the move has to be consistent across all of them.

For the empty case, `analysisResult` returns `MapFactory.of("H5_URLTimeout", "NONE")` straight into `Reasons`. I wrap it in a `new HashMap<String, Object>(...)`, matching the other analyzers, so the summary is a typed `Map<String, Object>`. What `MapFactory.of` returns and what `Reasons` expects probably still need a check. A test should confirm three things: a start with no finish yields a non-"NONE" summary, a start then finish yields "NONE" with null details, and non-H5 categories are ignored.